In the hospital profile's account-deletion flow, the toast and the follow-up dialog use label fields whose names (reviews, doctors, about) say nothing about their role. That makes it hard to tell which text appears where. The fields should be named for what they are used for, with no change in behaviour.

When the deletion request goes out, `HospitalDialogListener` shows a toast and a new dialog. Both take their text from `HospitalProfile` fields named after the resource each one loads. The message comes from `reviewsLabel`, the positive button from `doctorsLabel` and the negative button from `aboutLabel`. Read that way, the code looks like it shows a reviews caption in a deletion dialog, which is misleading. I'll rename the fields for their role: `deletionSentMessage`, `yesLabel` and `noLabel`. I'll keep each one bound to the same `getString` resource, so the text on screen stays the same.

These fields are public and shared, so every reader has to change together. That covers the delete-post dialog in `ButtonClickListener`, the toast in `DeleteItemDialogListener`, and the empty-post and already-uploading toasts in the post click listener. I'll search the project for any remaining uses of the old names. The resource IDs themselves still don't match the new names. Whether their contents fit is a separate question that needs its own look. A test should check that each dialog and toast shows the same strings as before.